The app keeps its date formats as shared static SimpleDateFormat instances in Constants. The background sync threads and the main thread use them at the same time, and SimpleDateFormat is not built for that. The result is dates written with mixed-up fields, parses that return the wrong instant, and occasional exceptions. Any of these can corrupt synced or displayed measurement times. Concurrent use of these shared formats should give exactly the same text and dates as a private format would. The constants should keep their names and types so existing callers do not have to change.

Constants declares a row of public static final SimpleDateFormat fields, from DATE_FORMAT_YYYY through DATE_FORMAT_YYYYMMDDTHHMMSSSSS. It also has a non-final DATE_FORMAT_YYYYMMDDTHHMMSSSSS_UTC, built by passing a new SimpleDateFormat through the private utc() helper, which sets the zone to UTC. Every caller shares these single instances. SimpleDateFormat keeps a mutable Calendar inside it and writes into it on each format and parse. When a sync thread and the screen call into the same instance, one call can overwrite the calendar fields the other is still reading. That explains the garbled strings, the wrong dates and the sporadic exceptions.

I see several ways to fix this. I could move everything to java.time formatters, wrap each field in a ThreadLocal, or have every call site build its own format. Each of those changes the field type or touches every caller, and the number of callers is probably large. I would rather keep the public fields typed as SimpleDateFormat and make the shared instances lock around their own work. So I am adding a small nested subclass, SharedDateFormat, and constructing every constant with it, including the UTC one that goes through utc(). Callers keep calling format(Date) and parse(String) exactly as they do now.

The choice of overrides matters. DateFormat.format(Date) funnels into the three-argument format(Date, StringBuffer, FieldPosition), and parse(String) funnels into parse(String, ParsePosition). Making those two synchronized therefore covers the convenience methods callers actually use. I also synchronize setTimeZone. That way, a zone change takes the same lock and cannot land in the middle of someone else's format or parse. Each instance locks only itself, so different formats never contend with each other. Work on one format is serialized, and the cost is small next to sync I/O.

Some edges remain. Other mutators such as applyPattern, setLenient or setCalendar are not locked, and neither is formatToCharacterIterator. I still need to check whether any caller uses those on a shared instance. The UTC field is documented as replaceable by callers. If someone assigns a plain SimpleDateFormat to it, that replacement loses the locking, so those assignments need a look too. Two constants share the pattern "yyyy-MM-dd'T'HH:mm:ss" as separate objects, which is fine because each has its own lock. The constructor only forwards the pattern and Locale.ENGLISH, so the output of each format stays as it was.

No other production code should need to change, because the declared type of each field stays SimpleDateFormat. The new imports are FieldPosition and ParsePosition, needed for the override signatures.

The test should make the race visible. In UtilitiesTest, a single-thread executor stands in for a sync thread while the test thread stands in for the screen. Each side walks 2000 dates from a different starting instant, stepping 3,723,000 ms each time. For each date it formats with DATE_FORMAT_YYYYMMDD_HHMMSS and compares the text with a thread-private SimpleDateFormat using the same pattern. It then parses the text back through the shared format, reformats the result privately, and compares again. The helper returns the first mismatching text, or the exception's string, or "" if every date matched. Both sides must return "". Without the locking this can fail, but not every time. With the locking it should pass every run.